The Google Play Games sign-in from the pack list is split across two places. The sign-in button builds and launches the sign-in intent itself, while the helper that tracks whether an account is signed in only knows how to check status. Starting a sign-in and tracking sign-in state should live together in the helper, so any caller can trigger sign-in the same way. The button's behaviour should stay unchanged.

Right now SignInHelper holds a plain Context and only offers update(), which reads AccountUtils.isSignedIn. The click listener on signInGooglePlayGamesButton plays the click sound and then calls activity.startActivityForResult with the GoogleSignIn client's sign-in intent built from DEFAULT_GAMES_SIGN_IN, using request code 8558. To move that call into the helper, the helper needs an Activity, because startActivityForResult is an Activity method and a Context cannot launch for a result. Casting the Context at call time would work, but it would be fragile. The only construction I'm changing already passes the fragment's activity, so switching the field and constructor to Activity is the honest type. AccountUtils.isSignedIn should still accept it, since an Activity is a Context.

I'm adding a package-private signIn() on the helper that launches the same intent with the same code 8558. I'm noting next to it that the result arrives in the activity's onActivityResult, not the fragment's. The listener then just plays the sound and calls signInHelper.signIn(). The listener is registered before signInHelper is assigned, but it only runs on click, after onCreateView has finished, so the field is set by then. I should still check for any other construction of SignInHelper that passes a non-Activity context. A test should confirm that the click starts the games sign-in intent with request code 8558 on the activity.